On a tablet, the play screen can first be created in portrait, and there it builds no views. Tearing it down from that state (pause, stop, destroy) must not crash. Today nothing covers this path, so a crash on such devices could go unnoticed.

The aspect-ratio test builds the play screen in one configuration, checks its layout, and tears it down, asserting that the activity is finishing. It never starts ActivityPlay in portrait on a large screen. On a tablet that layout probably skips building its views and waits for landscape. The lifecycle callbacks would then run against view fields that were never set, and code in onPause, onStop or onDestroy that touches the surface, buttons or renderer could hit null. I still need to check which fields those methods use and guard them so teardown works without any views.

To pin this down, I am extending the existing test rather than writing a new one. After the first teardown I switch Robolectric's qualifiers to a tall portrait tablet, w800dp-h1280dp-port. Then I take ActivityPlay with the same intent through setup, pause, stop and destroy. The test needs no assertion beyond finishing without an exception.